Click handlers and fragments get their NavController from the nav host view through an unclearly named helper, `l_2.e`, in a play_billing internal package. That makes navigation code hard to read and ties it to an unrelated library. Navigation should go through the standard AndroidX navigation API, with unchanged behaviour.

In SubjectClickListener, both branches look up the `faecherNavHostFragment` view from the host activity. They null-check it and call `com.google.android.gms.internal.play_billing.l_2.e(navHost)` to get a NavController. From that controller they read the current destination's id. The helper's name gives no hint of its purpose, and it sits in a billing package. My reading is that it does the same job as `Navigation.findNavController(View)`. I still need to check that it has no extra side effects before I swap it out.

I'll import `androidx.navigation.Navigation` and call `findNavController` directly. I won't add a local wrapper, because the standard call already says what happens. The null check on `navHost`, the `getCurrentDestination` check and the destination-id logic all stay as they are. The same helper is used in other click listeners and fragments, including BookPlusFragment, StartQuizFragment and EinstellungenFragment, so every call site moves together. A test should confirm that the branches still resolve the same controller and pick the same destination.